The activities in the fun module set up their ViewModels through the deprecated ViewModelProviders.of entry point. They configure the status bar through calls on an immersion bar type named g, with members such as g0, b0, i, Z and C, and nobody can tell from reading them what they do. These screens should use the current ViewModel API and readable status bar calls. The look and lifecycle behaviour must not change.

Today VideoListActivity.provideViewModel builds its VideoListViewModel with ViewModelProviders.of(this, AppViewModelFactory.getInstance(getApplication())). The comment there says the model is activity-scoped and survives configuration changes. In onCreate, after super.onCreate, it takes a g instance from g.g0(this) and calls b0(true), i(true), Z(R.color.white) and then C(). What those names mean is unclear, which makes the screen hard to maintain. The cause is simply that these calls never went through the library's readable surface. I will construct a ViewModelProvider directly with the same owner and factory, so scoping and survival across rotation stay as they are. I will call ImmersionBar.with(this), then statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white) and finally init(), keeping the same order and arguments.

I could hide this behind a helper in BaseActivity, but that adds a new abstraction. The task is only about readable, current calls, so I edit each activity in place. The same pattern appears in AuctionListActivity, ArticlePreviewActivity, CommentListActivity, ArticleDetailActivity and FunPhotoDetailActivity, and probably in further screens, so all of them need the same edit. The ordering constraint stays: setup must follow super.onCreate because binding is read afterwards. A test should check dark status bar icons on a white bar with the window fitting system bars, and that the same ViewModel instance survives a rotation.